In PatientTestOrders, the code that builds the next order number stores the patient's previous order number in a local variable named `temp`. The name says nothing about what the value is, so the parsing logic is harder to follow and check. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method reads MAX(order_number) from the result set into a String called `temp`. The read happens inside the if-condition that also calls res.first() and checks for null. The method then logs the value as "The prev order number" and parses characters 17 to 19 of it with substring(17, 20) to get the last visit number. The comments around it already say this is the patient's last order number, so the variable should say that too. I'll rename it to `lastOrderNumber` and update every use: the assignment in the condition, the debug log, and the substring parse.

This is a naming change only. The null check, the short-circuit on res.first(), the substring bounds and the log text all stay the same, so a patient with no earlier order still takes the other branch. Because the variable is local, nothing outside the method can see it. A test would confirm that generated order numbers are unchanged both for a new patient and for one with an existing order.